The Bouncy Castle test server used by the SSL client tests cannot request a client certificate or send a stapled certificate status, so the client's handling of certificate requests, certificate choice, OCSP stapling and related validation cannot be exercised end to end. Tests need a server that can optionally ask for a client certificate naming given CAs, report which client certificate it received, and return a configured certificate status.

Right now the server in TestPeers only lets a test pick its certificate alias and the protocol versions, through getSupportedVersions. It never asks for a client certificate, and it never returns a certificate status. The new client tests need three hooks. The first is a server that names acceptable CAs, so the client's storage choice, OnCertificateChoose and OnCertificateNeededEx paths actually run. The second is a record of what the client sent. The third is a stapled status. I'll add public-ish fields: CAs (a Vector of X500Name), Status, and Seen, a LinkedBlockingQueue. I use a queue instead of a plain field because the handshake happens on the peer's thread and the test polls with a timeout. A test can also swap in its own queue, since each connection builds a fresh Server.

getCertificateRequest returns null when CAs is unset, so existing tests keep running without a request. When CAs is set, it offers rsa_sign and ecdsa_sign with the default signature algorithms for the context. notifyClientCertificate puts "none" into Seen for an empty certificate, and otherwise the subject of the first certificate, converted through JcaTlsCertificate. Probably Crypto already exists on the server. getCertificateStatus just returns Status, so null means nothing is stapled. The tests should pin down the subject string for each path, "none" when the handler returns null, and the CA list the client receives.